The riding statistics screen calls the shared helpers through unreadable single-letter methods: DimensUtils.a for dp conversion, and a b/a/h/c chain on SpannableUtils to build the "edit" label with its pencil icon. The shared utilities now expose descriptive methods. This screen should use them, with the same padding, height, label and icon, and the same grid spacing as today.

Today RidingStatisticsFragment builds its footer view with DimensUtils.a for the 10f horizontal padding handed to UiUtils.l and for the 50 dp height. It also uses DimensUtils.a(20) for the GridDivider spacing. The label text comes from SpannableUtils.b(...).a("").h(drawable).c(). The SpannableUtils I am moving to offers getBuilder, append, appendImage and create. getBuilder starts with the string. append("") adds the empty slot that the comment describes. appendImage(Drawable?) appends one space carrying an ImageSpan, gives the drawable its intrinsic bounds when its bounds are empty, and does nothing for a null drawable. create returns a copy. I am assuming DimensUtils.dip2px is the same dp-to-px conversion that a was.

RidingTrendFragment, NavBottomPlacesView and OtaActivity move to these names as well, so this fragment should follow them. Keeping the old short names here would leave it as the odd one out, and those names probably no longer resolve. UiUtils.l stays as it is in this fragment. Its argument order and the 0L and null values must not move. The `e(footerView)` call inside the recyclerView apply block keeps its unclear name, so I leave it alone. A test should check that the footer text ends with one character carrying an ImageSpan after the edit string, that the footer height equals dip2px(50), and that the grid divider spacing equals dip2px(20).